The media and settings screens import ViewGroupUtilsApi14 from androidx.transition and PlatformVersion from the Google Play services internal util package. We want these helpers to come from the app's own utils package, so the screens no longer rely on library-internal classes that are not a supported API and can change or disappear.

Right now this video detail screen, like several others (the photo and video vault presenters, the gallery video screen, the settings activity), imports androidx.transition.ViewGroupUtilsApi14 and com.google.android.gms.common.util.PlatformVersion. Both are internal helpers inside their libraries and are not meant for app code. A library update could hide or change them, and that would break the build for reasons that have nothing to do with our code. The fix is to have local classes with the same simple names in com.zenleno.fingerprintlock.photohide.applock.lockhelper.utils, next to TextHideUtils and ViewHideUtils, and to change only the import line in each caller.

Keeping the names means the call sites need no edits. That only holds if the local classes offer the same static members the callers use today, and I still need to check this for every file. Every file that still uses the old imports has to move in the same step. A good test is a clean compile with no import left from androidx.transition.ViewGroupUtilsApi14 or gms PlatformVersion, plus a quick check that the version-gated branches behave the same on older and newer API levels.